The comment above the bomb-kick logic in PlayerActor states the condition the wrong way round. It says the bomb is set to phase 3 when it cannot enter the cell ahead, which misleads anyone reading or changing the kick behaviour. The comment should match what the code does.

The code looks up the bomb under the player through tileMap, using getBits(6, 10, tile) for the actor and getBits(11, 16, tile) for the bullet. It sets the bomb's turn to this.facing. It then computes the cell ahead with the offsets (facing-1)%2 and (2-facing)%2 and calls isOccupiedByPlayer on that cell. The branch is negated: phase becomes 3 only when that call returns false, so the bomb slides when the cell is free. The comment says the opposite, "cannot enter". That is a documentation bug, not a behaviour bug.

I am rewording only the comment so it says the bomb can enter, goes to phase 3 and slides. I am not touching the condition, because the logic looks intended. The part about the offsets stays as it is, since it is still accurate. Nothing here changes runtime behaviour, so there is no new test to write. An existing kick test, if there is one, should still show the bomb sliding into a free cell and staying put when the cell ahead is blocked.